When the add-text screen finishes successfully it reports RESULT_OK with no result intent at all. Callers or tests that expect a non-null result intent alongside RESULT_OK can mishandle it, so the text bitmap may be lost. The screen should return a result intent whenever it succeeds.

Right now AddTextActivity stores the rendered bitmap in the static resultBitmap, then calls setResult(Activity.RESULT_OK) with no data, finishes and runs applyBackTransition. The caller therefore gets a null intent. Any handler that checks data != null before reading resultBitmap, and probably Robolectric checks on the result intent, treat that as no result, even though the bitmap is in place. I'll check the callers to confirm.

I'll keep the static field as the real channel, since the bitmap is too heavy to put in the intent. I'll just pass an empty Intent to setResult so the data is never null. I'll also fix the comment on the resultBitmap field, which says setResult carries no intent data; it should say an empty intent. resultBitmap is still set before finish. A test should pin down that after confirming, the activity reports RESULT_OK with a non-null result intent and a populated resultBitmap.